The fitness data contract hands results back through our own async value and action wrappers, which do not compose with the RxJava pipelines the fitness loaders and use cases are built on. It also cannot import the fitness app's activities as automatic logs, cannot give the patient's daily steps goal, and types the summary as a single-day summary when callers deal in date ranges. I want one contract that callers can map and chain directly, with those two capabilities present, so the Google Fit backend and its consumers line up.

Today FitnessDataSource returns AsyncValue for every query except getSignInOptions, which returns GoogleSignInOptions, and AsyncAction for getSignInClient. It takes PhysicalActivityLog from app.activitylog, and getSummary yields a DailySummary while getSessions already yields a DateRangeSummary. The callers I am writing need to chain on the result: the loader maps a Double into a FitnessDataResult, and the range use case converts to an Observable. The custom wrappers probably have no such operators, so each caller would need an adapter.

Rather than wrap AsyncValue at every call site, I am moving the contract itself to RxJava 3. Each query produces exactly one value or an error, so Single fits better than Observable. getSignInClient only ends the fitness grant and produces nothing, so it becomes a Completable. Its name is unclear for what it now does, so I am documenting the sign-out meaning rather than renaming it in the same step. getSummary moves to DateRangeSummary, matching getSessions, and DailySummary is no longer imported here. I am also adding an import call with a force flag that returns the logs imported on that run, and a Single for the patient's steps goal keyed by patient id.

Every implementation and caller of this interface has to move with it. That means the Google Fit manager, the loader, the range use case and the dashboard steps widget, plus anything still expecting AsyncValue or the old log package, which still needs a look. Callers must cope with a null total in DateRangeSummary. Tests should stub the source with Single values and check that a same-day range uses getDailyValue, that other ranges total the sessions, and that a null total becomes zero.